The helper class that places composables at fixed x/y offsets goes by the name `cpa`, which says nothing about what it does. It is called all over the guide timeline (rows, program cells, the ruler, ticks, the now pill and stem), the header bar and the left rail, and also from several places that launch coroutines. Readers have to look the class up every time they meet it. Please give it a descriptive name and update every caller. Layout, tags, semantics and coroutine launching must behave exactly as before.

Today the guide timeline positions almost everything through `cpa`. Each row gets `cpa.L(companion, GuideDimens.horizontalInset, row * rowPitch + rowsTop)`, the ruler gets `cpa.L(companion, left, rulerTop)` and the now stem gets `cpa.L` with a clamped x and `GuideDimens.rulerTop + height`. The program area, each tick, the now pill and each cell use `cpa.M(companion, x, 0.0F, 2)`. That looks like a variant of the same offset where the trailing 2 probably marks the y argument as defaulted. The results are then wrapped in sizing, background and tagging calls.

Nothing is broken at runtime. The problem is that `cpa` is opaque, and anyone reading these layout chains has to work out from the call shapes that it applies an offset. I plan to rename the class to `OffsetModifiers`, because its most common use in UI code is clearly offset placement. The header bar's back button at (48, 27), the brand mark and name box at 31.75, and the rail items at x 48 all read better with that name.

The same class also exposes `G`. Its callers pass a scope, an optional context, an optional `CoroutineStart`, a block and a flag int, which is probably a launch helper. I have weighed splitting `G` into its own class, since an offset name fits it poorly. But that means moving a member, not renaming one. It touches more call sites in view models, presenters and controllers, and it risks changing how `G` resolves. A rename alone keeps every member, signature and argument identical, so behavior cannot shift. Splitting can come later as its own step. For now I keep `G` where it is and update its callers to the new class name.

Beyond this file, the rename has to land everywhere at once or the build fails. That covers the header bar, the left rail, `LaunchOnVisibleAction`, `MiscUtilKt.resetAndLaunch`, `TaskDispatcher2`, `VodPlayerController` (including the `openJob` assignment) and `VodPlaybackPresenter`'s setting collectors. There are probably further call sites, so I will search the project for any remaining `cpa.` references and imports. Shrinker keep rules, or anything that names the class as a string, still needs a look so a stale name doesn't linger.

Within this file I only swap the receiver name. The arguments stay as they are: `nameWidth + 12.0F` for the programs box, which must still match the 12 used for `timelineStart` in GuideScreen, `tick.offset`, `pillStart.r` and `cell.left`. The clamp on the stem's x between `left` and `left + width - stemWidth` is also unchanged. So are the tags "guide.row." plus the row index and "guide.ruler", and the remembered semantics slots and composer grouping calls. The existing comments about offsets relative to `left` stay accurate.

Since this is meant to be a pure rename, the key check is that the project compiles with no `cpa` references left. Existing UI tests should pass unchanged. A useful pin is a layout test that finds "guide.row.0" and "guide.ruler" by tag and checks that their positions match the horizontal inset, row pitch and ruler top. Another checks that a program cell starts `nameWidth + 12` into its row. For the coroutine side, the current tests for the settings collectors and the undispatched load in `TaskDispatcher2` should keep passing, which shows `G` still launches the same way.